The camera resource picker in the logical resource screen has three selection bugs. In multi-select mode, confirming a different set of cameras of the same size as before is treated as "nothing changed", so the dialog closes and the new choice is lost. Stale load results from a previous area or resource type can still update the list. Bulk-adding cameras in the 16-slot mode can continue past the cap. Selections and loaded lists should always reflect what the user actually chose.

In `selectMode == 4` the confirm path compares only the sizes of `SelectionManager`'s selection and `ResourceSelection`'s selection. If they match it dismisses the dialog and returns without syncing or notifying observers. Swapping one camera for another keeps the count equal, so the swap is silently dropped. I'll require both equal size and `containsAll`. With equal sizes, one-way containment is enough if the items are distinct, which a selection set presumably guarantees, though I should check the collection type. In the load callback, the guard that drops stale results uses `&&`. So it only bails when both the area and the resource type differ, and a response for the same area but old type (or vice versa) is applied. It has to be `||`.

In `selectMode == 1`, when the incoming cameras exceed the remaining slots, the loop adds items and checks `size() >= 16` afterwards inside the body. I'm adding the size bound to the `while` condition too. That way iteration never starts or continues once the cap is reached, including when the selection is already full on entry. Tests should cover: swapping one camera with the same count updates the manager; a response differing only in type, or only in area, is ignored; and bulk add never leaves more than 16 items.